The profile test class writes several types by their fully qualified names inline, even though the other types it uses come in through imports. These are the image loader singleton, the NIO Files helper, the byte array streams and the Uri class. The result is long, noisy lines in the avatar and document-picker scenarios that are harder to read and review than the code around them. The wanted outcome is for these tests to refer to those types by their simple names, consistent with the rest of the file. Test behaviour and assertions stay exactly as they are.

In its avatar section, the test writes a sign-in picture with java.nio.file.Files.write. It then pauses and resumes com.nostra13.universalimageloader.core.ImageLoader.getInstance() around tab.complete(58) and reads getLoadingUriForView(avatar) while the loader is paused. In the document-picker section, it builds a PNG into a java.io.ByteArrayOutputStream and parses an android.net.Uri for a media documents content URI. It registers a java.io.ByteArrayInputStream for that URI with the shadow content resolver. Every one of these names is spelled out in full. The imports at the top already bring in File, FileOutputStream, IOException, Bitmap, Color and the other types used elsewhere.

Nothing is functionally wrong here. The need is purely readability and consistency. The ImageLoader calls in particular turn a five-line pause/complete/idle/read/resume sequence into a wall of package names, which hides the intent of the check. That intent is to inspect the pending load URI before the loader runs it.

I will add imports for android.net.Uri, com.nostra13.universalimageloader.core.ImageLoader, java.io.ByteArrayInputStream, java.io.ByteArrayOutputStream and java.nio.file.Files. I will place each one in the group where its package already sits. Then I replace the qualified uses with simple names. I could leave Files qualified to stress that it is not some Android Files class. However, I should check that nothing else in the test class or its imports already claims the simple names Files, Uri or ImageLoader. Otherwise the new imports will clash or shadow something. The listed imports include no other Files or Uri. I still need to look through the rest of the file for wildcard imports or nested types with those names before settling it. If a conflict exists, that one type stays qualified.

Nothing outside this test class needs to change, because only references are touched. The classes resolved, the calls made and their order stay identical. The assertions stay as they are: the loading URI must start with "file://" plus the sign-in path, and the uploaded image URL must start with the CDN avatar prefix.

The check for this work is simply that the class compiles and the existing tests pass unchanged. No new test is warranted, since the assertions already pin the behaviour. If a test changed outcome afterwards, that would point to a wrong import rather than a real regression.